When there is no default browser, tapping an update link does nothing useful, because the browser-selector fallback never actually opens the link. It should open the URL in a browser app. If the download-manager fallback fails, the user should see a message instead of nothing happening.

Today the fallback builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then calls setData(uri). That produces a main intent whose selector is the browser category. Any browser it resolves to starts at its launcher entry, which is not a view of the link, so the data is ignored. The intent I want carries the link: a new Intent(ACTION_VIEW, uri), with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector only narrows resolution to browser apps, and the outer VIEW intent is what gets delivered with the URI. I am keeping the tryStart call with the "app-browser-selector" label and the later fallback as they are.

There is a second gap further down. The download path catches RuntimeException and drops it, so a failed enqueue is silent. I will log it with Log.w under TAG and show a "Download failed" toast. Whether Log and TAG already exist in the class still needs a check. The test for the no-default-browser case should assert ACTION_VIEW as the action, alongside the existing checks on the selector's category and the data host.